When a native-ad dialog closes, it destroys the Facebook native ad it displayed, unless that ad is the app-wide one. That check compares the Facebook ad with the MoPub NativeAd wrapper, and the two can never be the same object. So when the app-wide MoPub ad is backed by Facebook, closing any dialog that showed it destroys the Facebook ad underneath, and the shared ad is broken for every later screen. Closing a dialog should leave the app-wide ad's Facebook ad intact, while other Facebook ads shown in dialogs are still cleaned up.

In NativeAdDialog.onDismiss, the dialog reads the bound object back from the ad view's tag under R.id.native_ad_id. It destroys it if it is a Facebook NativeAd and is not the same as LuckyGoApp.GetInstance().getMoPubNative(). But getMoPubNative() returns a MoPub NativeAd wrapper, and the tag holds the Facebook NativeAd, so the identity check always passes. The exemption meant for the app-wide ad never applies. When that ad is Facebook-backed, its inner Facebook ad gets destroyed as soon as a dialog showing it is dismissed.

The fix is to compare against the Facebook ad inside the wrapper, not the wrapper itself. I will take getMoPubNative().getBaseNativeAd() and run it through LuckyGoApp.findFacebookNativeAdFromBase, which probably already exists because the dialogs find the Facebook ad that way when they bind. Reusing it keeps the comparison matched to whatever object bindNativeAd put in the tag. Comparing classes, or giving up on destroying ads at all, would either miss the app-wide case or leak the per-dialog ads. One edge case still needs a look: getMoPubNative() could be null when no app-wide ad has loaded, and the new call dereferences it.

The test in GameTest should reproduce the real case. It builds a Facebook NativeAd that records when destroy() is called and wraps it in a BaseNativeAd subclass named FacebookVideoEnabledNativeAd. The lookup probably matches on that class name and reads its mNativeAd field. The test then feeds this through a MoPub NativeAd into activity.onNativeLoad, opens a native dialog, and checks that the dialog has a tv_action view. Finally it closes the dialog and asserts that destroy() was never called on the Facebook ad.